The item-count upload filter has no Java implementation. Its `filter(filePath)` is declared native, so whether a log file gets uploaded depends on code we can't see. It should pass a log file only when the file holds no more than the configured number of entries, so uploads stay bounded and predictable.

Right now `ItemCountLimitFileUploadFilter.filter` is a native declaration with no body. The class holds an `mCount` limit, but nothing readable uses it. The file appender writes each log event as one line into the day's file and asks its filter whether to upload. So "items" here means lines, and the natural check is to count the lines in the file at `filePath` and pass when the count is at most `mCount`. The bound is inclusive, `count <= mCount`, the same way the size filter compares length against `mSize`.

I read the file with a `BufferedReader` and close it in a finally block. Any `IOException`, such as a missing or unreadable file, returns false so that nothing gets uploaded, which matches the size filter rejecting non-files. An empty file counts zero and passes. I use a long counter so large files can't overflow it. A test should cover:
- a file with exactly `mCount` lines passes;
- a file with one more line fails;
- a nonexistent path fails.